Looking up the gateways that can serve a given device control type returns the wrong set, usually nothing. Separately, reinitialising all gateways initialises disconnected ones twice. Gateway lookup should match on the control type's mapped gateway class, and each gateway should be initialised exactly once.

In the gateway lookup, the method already fetches validGatewayType from SetupDataManager.deviceToGatewayClasses for the control type, but never uses it. It tests controlType.isInstance(gateway) instead, asking whether the gateway is an instance of the device control class, which is probably never true. I'll test against validGatewayType. A control type with no mapping gives null, so I guard for that and return an empty list rather than throwing.

In the reinitialise loop, disconnected gateways get initializeGateway(gateway, false) inside the if and then again unconditionally after it. Connected gateways get it only once. I'll make both branches call it once and drop the trailing call, so every gateway is initialised exactly once whether or not it is connected. Tests should check three things. A mapped control type returns only gateways of its mapped class. An unmapped type returns an empty list. A disconnected gateway is initialised once per pass.